The accessor on CustomerGoodsState that returns a row's GoodsStateKind has an unclear name with a stray numeric suffix. That hides what it returns and makes call sites harder to read. It should get a descriptive name, and every caller should use it, with no change in behavior.

CustomerGoodsState.getState4() turns the stored cgs_state ordinal into a GoodsStateKind. The "4" suffix says nothing about this, and it is unclear why the name has it. Many places read it: toString, the state-transfer loop in CustomerGoodsState, the return-handling switch in ReturnTradeProcessor, the per-kind totals in TradeStateModel, the STOCK_ALLOC checks in TradeMethodManager, the quantity and description helpers in CustomerTradeGoods, and the two ASSUMED_ORDER assertions in the link step of OrderBuilder. I'll rename the method to getStateKind, which matches the enum it returns.

A pure rename is better than adding a second, better-named method. Keeping both would leave two names for one thing. The body and its ordinal comment stay as they are, so a bad cgs_state value still throws the same ArrayIndexOutOfBoundsException. Every caller has to switch over, including the assert-only uses in OrderBuilder that only compile-time checks catch. Reflection or string references to the old name probably need a search as well. No new test is needed: the existing tests passing and a clean compile with no remaining getState4 references are enough.